Two member screens misbehave. On the sign-in points screen, a second tap on the "抽奖" button before the first draw is answered can start another draw. The member should get exactly one draw, charged once, however fast they tap. On the "my evaluations" list, reaching the end of the list should bring the next page of evaluations exactly once. Today the later evaluations either never arrive or may arrive twice. Both problems cost members points or hide their own content. Tests should pin both behaviours down so they stay fixed.

On SignGetPointActivity the draw view starts a request on every click. Nothing probably marks a draw as in flight, so a quick second tap before the answer comes back sends a second draw. That costs points and may credit a second prize. The fix belongs in the app code: ignore or disable the draw while a request is pending, and re-enable it when the answer or a failure arrives. It should not rely on the server rejecting the duplicate. For the test I give the member 50 points, set the rule to 5 and the prize to 20, and tap the "抽奖" view twice in a row. The screen's my_jifen must reach "65", and the stored points must equal 65. That is probably one charge of 5 and one prize of 20, and it catches both a double charge and a double prize.

MineEvaluateActivity uses a HomeLoadMoreListView with id list_view. Paging depends on the list noticing it is at its end when scrolling settles. The likely causes are that the load-more trigger never fires for this screen, or that it fires again while a page is still loading, which would append the same rows twice. I want the fix in how this screen wires its load-more and guards its page request. That keeps the shared list class behaving the same for its other users.

Edge cases I need to respect: a failed or still-pending draw must free the button again, or the member is locked out. In the list, the last page must not trigger endless reloads, and the header and footer views must not be counted as data. The pager's page size still needs a look. I insert 16 comments, all with later add_time values than now, so that at least one falls onto a second page if pages hold 15, as elsewhere probably holds.

In the list test I wait for "评价16" to show, since the newest comment comes first. Then I scroll by the list height, at most 50 times, until the last visible position reaches the end. After that I call onScrollStateChanged with SCROLL_STATE_IDLE, as a finger lifting would. The test waits until count minus footers reaches 16. It then asserts exactly 16 rows once headers and footers are taken away, so that a page appended twice fails the test.